The listener classes in the listeners2 package have vague names with numeric suffixes, so you cannot tell what each one does. One example is the stocks screen's add button listener, AddStockClickListener2. The names should describe each listener's actual purpose and screen, so the fragments that wire them up are easier to read and maintain.

In StocksFragment the fab gets an AddStockClickListener2 built with the fragment. According to that class's doc comment, it opens the add-stock screen with a slide-from-right transition. The "2" tells a reader nothing. Other names in the package are similar, and some are misleading. For instance, the profile's editIcon uses a "ProfileSupportClickListener", and the class name says nothing about what it actually does. I'm renaming the class to StocksAddClickListener. That matches the Stocks-prefixed siblings this fragment already imports: StocksErrorListener, StocksListObserver and StocksRefreshListener. Adding yet another suffix or a generic name would not help.

This is a pure rename. The constructor still takes the StocksFragment, and the click behaviour does not change. In this fragment only the import and the fab wiring need editing. The other renames, such as the expense and profile listeners, happen in their own fragments. I still need to search the project for any other references to the old class name. No new behaviour is added, so the check is simply that the build compiles and the fab still opens the add-stock screen.